The block model datagen code is full of redundant casts. The model function is re-cast to a consumer after it already returns one. Item model builders from getBuilder are cast to ItemModelBuilder, and related packages cast properties and builders and wrap single ConfiguredModels in explicit arrays. These casts and wrappers add noise, hide the real types, and keep otherwise-unused imports alive. I want this code cleaned up so it reads as ordinary typed calls into the Forge model generators. The generated block states and item models must stay exactly the same.

In DataGenBlockModels, the custom-model path looks up the "model_function" linked object. It casts that to a Function from this provider to a Consumer of DataGenBlockPackage, applies it, and then casts the result to the same Consumer type again. The outer cast changes nothing, because apply already returns that type. The vine generator and the static itemModel helper both call getBuilder on the item model provider and cast the result to ItemModelBuilder before chaining parent and, in the vine generator, texture. That cast is probably redundant too, since itemModels() and ItemModelProvider should already produce that builder type. The compiler will confirm it when I drop the cast. If the cast turns out to be needed, the build will fail at those two call sites.

My plan is to delete the casts rather than restructure anything. The cast inside the model_function lookup has to stay, because getLinkedObject returns an untyped object. The comment already explains that a package without that object fails on the cast or on apply, and that behaviour stays the same. Once the ItemModelBuilder casts are gone, that import is unused and should go. The same cleanup applies in the sibling packages. In ThornyPlantBlockPackage, the Property<Integer> casts on m_7959_, the ModelBuilder casts, and the explicit ConfiguredModel arrays all go, and setModels takes the single model through its varargs. In SteelPlateBlockPackage, the condition calls take the boolean directly instead of a raw Property cast plus a Boolean array. Both files then drop the Property import.

No generated output should change, so the check is behavioural. I'd run datagen before and after and confirm that the blockstate and model JSON for the vine, multipart steel plate and thorny plant blocks are identical. That means checking every part condition, the staged model names, the texture keys and the render type.